The game and alphabet screens each copy the same four lines of colour setup: blue bars over a light blue page, or dark grey throughout in dark mode. The colours should be defined in one place so they cannot drift apart between screens.

In VCSkyWords.onCreate, after setContentView, I work out the bar colour from darkMode: grey_75 in dark mode, blue_x otherwise. I apply it to the status and navigation bars, then paint rLayout grey_75 or light_blue_300. VCSpeedQuiz, VCWordGuess, VCTargetGame, VCWordPuzzle, VCBatWordsIntro, VCBatWordsX, VCWriteQuiz and the two alphabet menus repeat this block almost word for word. AppUtils already holds shared painters such as paintGrammarScreen, so I add a sibling there that takes the activity, the root layout and darkMode. Every screen then calls it. I prefer this over a shared base Activity because the screens extend Activity directly and the helper style is already established.

VCSkyWords keeps its rootLayout local, so I pass that in rather than calling findViewById again. The helper has to run after setContentView, which is where the call already sits. Screens that don't yet import AppUtils need the import. A check should confirm that the bar and background colours for both modes match the old values on each screen.